Screen tests have to pass a finished screen's result back to the screen that started it by hand, for example when the PayPal or camera screen closes. Real Android does this on its own. The test host should deliver these results itself, so flows read naturally and a forgotten hand-off cannot hide bugs.

Right now TradeTestSupport has `handBackResult`. It checks that the child is finishing, calls `receiveResult` on the caller's shadow with the child's intent, result code and result intent, and then steps the host. The checkout and logistics tests call it after the PayPal and camera screens finish. The crop test does the same thing inline with `shadowOf(browser).receiveResult`. The cause is that AppHost keeps screens in one task but never links a start-for-result back to the screen that asked for it.

I'll teach AppHost to record the request code and the calling record when it pushes a screen. It can read the request code from Robolectric's `peekNextStartedActivityForResult`, matched to the intent by identity. When that screen finishes, AppHost hands the result to the caller before the caller resumes. After that, `handBackResult` and every call to it go, and tests just wait for the finish. The tests that matter are the PayPal failure dialog and the camera deliver-info call. Both must still happen with no manual hand-off, which pins the automatic delivery.